Our activities pass bare numbers like 12, 15, 16 and 88 as request codes when launching pickers and child screens, then match those numbers again in onActivityResult. Nothing ties the launch call to its result handler, so codes can drift or collide unnoticed. Give each code a single named definition shared by both sides.

In NewlyObserverActivity, the observer picker launches SelectUserExpandableListActivity with the literal 12. onActivityResult then matches that same 12 to replace mCheckUserList and rebuild the label and the ID string. WorkPlanActivity and WorkChainOperateActivity launch that picker with 12 as well, and WorkChainActionActivity uses 88 for it. If someone edits one side and not the other, the result is silently dropped and nothing reports it. I want the code to be owned by the activity being launched, so I'll refer to a named constant on SelectUserExpandableListActivity in both the launch and the case label. It has to be a compile-time constant for the switch to compile.

The value should stay 12 so that behaviour doesn't change. That is worth checking, and so is the rest of this activity's onActivityResult: a second case with the same value would not compile. A test should confirm that picking observers still updates the list and that earlier selections are cleared.